The contacts tests each repeat the same steps to open a screen from the contacts tab. They open the main screen on "通讯录", tap a header row, and pick up the activity it starts. The phone-number test and the channels tests should share one helper for this instead of keeping their own copies.

Today TelnumActivityTest's setup opens MainActivity through GongzuotaiFragmentTest.main("通讯录") itself. It clicks row 4 of usersRecyclerView and takes the TelnumActivity that startedFrom returns. ChannelsTest has its own package-private contactsHeader(position), which does the same thing but always returns a FragmentContainerActivity. Both test classes already extend ContactsTestBase, so that base class is the natural home. The helper must be generic over the activity class, because TelnumActivity is not a FragmentContainerActivity. It can take the position and a Class<T> and return T from startedFrom. Keeping ChannelsTest's version and widening it would leave TelnumActivityTest reaching into another test class, which is worse.

After the move, TelnumActivityTest no longer needs the MainActivity or GongzuotaiFragmentTest imports. ChannelsTest drops its GongzuotaiFragmentTest import, and its callers pass FragmentContainerActivity.class explicitly. The base class gains those two imports. Behaviour should not change: the same row positions (2, 3, 4) open the same screens. The existing tests keep pinning this down, so no new test is needed beyond running them.